Several Robolectric test classes carry their own private copies of the same dialog-driving steps. Tab3FramentTest has pick and pickDate, LoanFragmentsTest has pickOption and a month-only pickMonth, and two of the test classes repeat the ad SDK start-up. The copies already differ in name and signature, and any fix to how a picker or date dialog is driven has to be made in every copy. I want one shared way to pick a list option, pick a date and turn ads on, used by all these tests, with each test still asserting exactly what it asserts today.

Today the Tab3FramentTest class has two private helpers. pick clicks the opener view, clicks the given item on the latest AlertDialog through its shadow, and idles the main looper. pickDate clicks the opener, casts the latest dialog to DatePickerDialog, calls updateDate and clicks the positive button. LoanFragmentsTest has the same list picker under the name pickOption, and a pickMonth that always passes day 15. The ad tests in LoanFragmentsTest and MainActivityTest each build an empty TTAdSdk.InitCallback and call AdManager.initSdk by hand. The bodies are identical apart from naming and pickMonth's fixed day, so this is plain duplication. The helper class Robo already wraps click and main-looper driving for these tests, which makes it the natural home.

I will add public static pickOption, pickDate (year, month from 0, day) and initAds to Robo. I considered keeping a month-only pickMonth, but a single four-argument pickDate covers both callers: LoanFragmentsTest passes 15 explicitly, and Tab3 needs real days, 1 and 16. Inside Robo the helpers call Robo's own click, the same one the private copies called. initAds sets AdConfig.adDisabled to false, runs initSdk and idles the looper. In MainActivityTest that keeps its existing idle and flag, only in a different order, and the flag is set before any activity is built. For LoanFragmentsTest the extra idle is new and probably harmless, but it is worth watching.

In this file I will then drop the private helpers and the now-unused imports: Robolectric's shadowOf, DatePickerDialog, DialogInterface, Looper, ShadowAlertDialog and ShadowDialog. The calls become Robo.pickOption and Robo.pickDate with the same arguments. The behaviour under test does not change, so the existing assertions stay as the check: 美元/EUR after the pickers, 2020年12月1日, and the day counts 46天, 33天 and 13天.